The download action code is hard to read. A local `ActionParams` variable is named `pp`, which tells the reader nothing. The service bind call passes a bare `1` as its flags argument, so nobody can tell what it means. This is a readability cleanup: clearer names and no magic numbers, with no change in behaviour.

The static helper in `DownloadNdAction` builds an `ActionParams`. It sets the "download" action only when `downloadAction` is true, then puts the file name, extension, book id, URL, source id, package name and install state, all through a local called `pp`. I'll rename that local to `params`. Another static method in the class already takes an `ActionParams` named `params`, so the naming will be consistent. The rename stays local to one method and cannot clash with anything else inside it.

The bind call passes `1` as the flags argument to `ServiceBinder.bind`. `Context.BIND_AUTO_CREATE` has the value 1, so using the named constant keeps behaviour the same and states the intent. I should still check that `ServiceBinder.bind` really forwards this argument to Android's `bindService` flags and does not read it as something else, like a count. In the same spirit, `DynamicNdAction`'s `MSG1` is being renamed to `MSG_SHOW_MESSAGE`. No test should detect a difference: the built params and the bind behaviour stay identical.